The loyalty card preview screen no longer compiles against the current shared libraries. The setVisible view extension has moved to a different package. The dispatcher provider exposes its dispatchers under new property names. The barcode encoder's encoding call has been renamed. The barcode image view in the layout binding now has a different id. The card-presence filter has to be passed to the Rx filter operator in a form it accepts. The screen needs to build again and keep showing the encoded barcode bitmap and loading the card the same way as before.

This fragment renders a card's barcode. It launches in viewLifecycleOwner.lifecycleScope on the provider's main dispatcher and switches to the IO dispatcher inside withContext to encode the bitmap. That work is wrapped in runCatching so an encoding failure produces no image instead of a crash, and the result is set on the binding's image view. Separately, the card is loaded by observing the repository, mapping through CardByIdLambda, filtering through IsCardPresentLambda, unwrapping, and taking the first element. The breakage comes from renamed APIs it depends on: the setVisible import path, the dispatcher property names (now main and io), the encoder method (now encodeBitmap), and the binding field for the barcode image (now icon).

The fix is to rename each reference and leave the behaviour alone: same dispatchers, same lifecycle scoping, same runCatching guard, same Rx chain. For the filter, the neighbouring map calls already pass a lambda's invoke through a method reference. I'll do the same with IsCardPresentLambda()::invoke rather than relying on the object itself fitting the Rx Predicate type, which it probably no longer does. I could instead make the lambda class implement Predicate, but following the style already used in this chain is the smaller and more consistent choice.

Other screens that use the old dispatcher names, encoder method or import path probably need the same edits, and that still needs a check across the project. The layout's id change should be confirmed so that icon really is the barcode ImageView and not some other view. A test should check that the encoded bitmap lands on that view when encoding succeeds, that nothing is set when it throws, and that only a present card passes the filter.